The request list screen misbehaves around paging, removals, tab switches and late network answers. When a removal matches no row, the adapter is still told that position -1 was removed. Page counts are computed with integer division, so a remainder of results is never fetched: 45 results at a limit of 20 give only 2 pages. An answer that arrives after the presenter is released, or that belongs to a different list type, can crash or fill the wrong list. Switching the request filter clears the data without refreshing the view. Error callbacks can crash when the presenter is already gone. All of these should be handled cleanly.

Right now both removal paths, the one that searches by id and removeItemForEvent, look for a matching row and keep the index at -1 when nothing matches. They then call notifyItemRemoved with that index anyway, and the comments even say so. Telling a RecyclerView adapter that position -1 was removed is wrong. It probably risks an inconsistency or an exception, depending on the adapter. The fix is simple: only notify when the index is zero or more. The empty-view toggling stays as it is, because it depends on the list size, not on the match.

Paging is the larger correctness issue. In onResponse, totalPages is the count divided by limit using integer division. In both the closed-request branch (reqId 10) and the service-request branch, a partial last page is never requested, and the existing comment admits that 45 with a limit of 20 leaves the last 5 out. I switch to ceiling division, (count + limit - 1) / limit, in both places. That gives 3 pages for 45 and 1 page for any count from 1 to 20. A count of 0 gives 0 pages, and that still needs checking against the scroll listener, which should not ask for more. The parse-failure fallback of totalPages = 1 in the service-request branch stays.

Then there is the lifecycle. release() nulls out state, and the item methods already guard against that. onResponse, however, reads callback and items with no check, and the item-building code even recreates items when it is null so that a late answer can still be added. I would rather have onResponse return early when callback or items is null, since a released presenter should ignore answers. The recreate-on-null line can stay as a defensive fallback, but its comment should no longer present late answers as intended. The error callbacks, onNetworkError, onErrorResponse and onTimeout, call callback.hideLoadingOverlay() unguarded, and onErrorResponse and onTimeout call Toast.makeText with context unguarded, so I add null checks there. onAuthError already checks callback but not context.

A closed-request answer can also arrive after the user has switched list type. The request JSON carries a listType field, so in the reqId 10 branch I compare it with the current listType and drop any mismatch. If the field is missing, I log the JSONException and carry on, which keeps older requests working. I limit this check to reqId 10 because that is where I know the field is written. Whether the other request builders add it still needs a look before widening the check.

When the filter changes, for example to "accepted", items is cleared and loadRequests runs, but the adapter is never told. Until the answer arrives the RecyclerView holds stale positions backed by an empty list. A notifyDataSetChanged on the adapter, if it is not null, right after the clear keeps the two in sync. The doc comments on removeItemForEvent and release need updating to describe the new behaviour.

Tests should pin down the following. A removal with an unknown id triggers no notifyItemRemoved call. totalPages comes out as 3 for a count of 45 with a limit of 20, and as 1 for a count of 20. onResponse after release() does nothing and does not throw. A reqId 10 answer whose listType differs from the current one is ignored. Each error callback survives a null callback and a null context. A filter change notifies the adapter before the reload.